Two internal JSON models carry cryptic names, `NeSs` for session info and `Ba` for event backups. That makes the session, crash-report and backup code hard to read and review. They should get descriptive names across the SDK, and their serialized form must not change.

Today `AppSession.toSessionInfo` builds and returns a `NeSs`. The same type runs through `ApiTokenSession`, `ReportScheduler`'s crash replay path, `LocalDataManager`'s backup read and write, and `CrashReport.sessionInfo`. `Ba` wraps a session, the last events and the dedup tokens. Nothing in the names tells a reader this, even though the method is already called `toSessionInfo`. I'll rename to `SessionInfo` and `EventsBackup`. Each usage changes only in its import and type references. No typealias is needed, since these are `@EllarixInternalApi` and every caller can be updated together.

The main risk is persisted data. Previously stored backups are decoded with `Ba.serializer()`, so renaming must not change the JSON. The `SessionInfo` fields visible here carry explicit `@SerialName`s, and the class name itself isn't written unless polymorphic serialization is involved, which I still need to check. I also need to confirm that `Ba`'s fields have stable serial names. A test should decode a JSON backup written in the existing format into `EventsBackup` and round-trip a `CrashReport` without any change in the output.